The fragment that opens our WeChat mini program does not build, because the release-type constant it references on `WXLaunchMiniProgram.Req` does not resolve against the WeChat SDK we link. We need it to compile and still launch the release version of the mini program.

When WeChat is installed, the launch code builds a `WXLaunchMiniProgram.Req`, sets `userName`, and sets `miniprogramType` to `MINIPROGRAM_TYPE_RELEASE` before calling `api.sendReq`. The SDK class probably exposes its type constants under the spelling `MINIPTOGRAM_TYPE_RELEASE` instead. That name is odd, but it is the one the SDK declares, so the current reference fails to compile.

One fix is to write the literal 0 that the inline comment gives for the release build. I would rather use the SDK's own constant. It keeps the meaning readable and stays tied to the library if the value ever changes. The comment listing 0, 1 and 2 can stay as it is.

Other places that launch mini programs may use the same wrong spelling. I still need to search the project for them, since other files are not part of this change.

The check is that the module compiles against the current SDK. The request sent should carry the release type, 0, so a release launch behaves as before.